The game canvas class is full of bare numbers whose meaning you have to guess: the screen-slot count, the 176×208 screen size, soft-key and number-key codes, font and text-anchor flags, and the timer period. Several of them duplicate values the class or the platform already names, and the screen-table size is declared once but never used. Rewrite these spots so each value reads by its meaning. Behaviour on the device must stay exactly the same. Also drop the redundant step that clears the active screen just before reassigning it.

Right now `GameCanvas` declares `MAX_SCREENS = 10` and `TIMER_PERIOD = 50L`, but nothing uses them. The screens array is allocated with a literal 10. The loops in the constructor, in `addScreen` and in both screen-lookup paths also bound on 10, and so does the overflow check that throws "Index Error". `startTimer` schedules `frameTask` with a literal 50L. If someone changed either constant, nothing would follow. That is the main thing I want to fix: the declared constants should be the single source of truth.

The other literals are platform codes written as raw integers. `Font.getFont(0, 0, 8)` is the system face, plain style, small size, so I'll spell it with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. The anchors 17 and 20 in `drawString` are `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. In the key handlers, -6 and -7 are the left and right soft keys and 49 is the '1' key that toggles the FPS display. The repeated 176, 208 in `setClip` and `fillRect` match the screen size the existing comment mentions. For those I'll use `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `Screen.KEY_NUM1`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`. This file declares none of these names, and nothing else changes alongside it. So I still need to confirm that they resolve from the superclass, from an interface, or from `Screen`, and that they equal -6, -7, 49, 176 and 208. If any differs, this stops being a pure rename.

I'm reusing names instead of adding new local constants. A second set of screen-size or key constants in this class would invite drift, and the MIDP `Font` and `Graphics` fields are the standard spellings anyway. The "读取中..." string drawn at 88, 98 is a layout position, not a repeated size, so I'll leave those coordinates alone.

While I'm in the loops, I'll change the `i = (byte) (i + 1)` increments to `i++`. On a `byte` the postfix increment includes the narrowing cast, so it means the same thing. The bound of 10 sits far below the byte range, so there's no wrap. In `showScreen` the code sets `this.activeScreen = null` and then immediately assigns `this.screens[aScreenId]`. Nothing happens between the two inside that method, so the null store is dead and can go. One thing still needs checking: another thread could read `activeScreen` in that window, which matters because the timer task and key events run concurrently. If so, a momentary null might have been suppressing a render. The paint path already checks `activeScreen != null`, so removing the null store can only make it non-null more often, which seems harmless. Still, it's worth a look.

One edge case stays the same. After the loop in `showScreen`, if no slot matches, `aScreenId` equals the bound and `this.screens[aScreenId]` throws an `ArrayIndexOutOfBoundsException` before the explicit null check runs. The other lookup loop, which works on an `int` `id`, ends the same way when nothing matches. The rename doesn't change either behaviour, and I won't touch them as part of this.

As for verification, since the intent is no behavioural change, the key check is that every named value equals the literal it replaces. A small test could assert that `MAX_SCREENS` is 10, that the soft-key and '1' key constants are -6, -7 and 49, that the screen dimensions are 176 and 208, and that the anchor combinations equal 17 and 20. On the device, the checks are: the loading screen still draws centred text, the FPS overlay still toggles on '1', soft keys still reach the overlay, and the frame timer still ticks at the same rate.